The validator classes are full of redundant casts: the integer reads in the bounds checks are wrapped in (int) even though getInt already gives an int, and sibling validators do the same with data arrays, elements and string values. The compiler and IDE flag these as unnecessary. The noise hides what each check actually does and makes real narrowing hard to spot. I want these casts gone from this validator and its siblings, with every accepted and reported value and every bounds message left exactly as it is today.

In this validator, each enumerated integer field follows the same steps. The format check confirms the value is an int. If validateBounds is false, it breaks. Otherwise it reads the value into a local (val0, val3, val8 through val12, val16, val17, val20, val21, val23, val24) as (int) d.getInt(), tests it against a chain of != comparisons, and calls validator.reportBounds with the field name and the allowed list. The only thing I want to remove is the (int) in front of d.getInt().

The cast does nothing. getInt is assigned to an int local, so its declared return type has to be int or a narrower integral type for the cast-free form to compile. I'll confirm that on DataElement before touching anything. If it turned out to return a long, dropping the cast would fail to compile, and that would also mean the cast had been silently truncating. Since the comments next to these reads say getInt only ever sees values that already passed isInt, I expect int. With int, the cast is an identity conversion and adds nothing except a compiler warning.

I'm not considering a larger rewrite, such as turning the != chains into a set lookup or a switch. The chains mirror the allowed lists that reportBounds prints, like "1,2,3,4,6,7,8" for AccountType or "0,1" for ListMethod and PutOrCall. Keeping them as they are means the only difference is the cast, which keeps review trivial and leaves behaviour identical. The same reasoning applies to the sibling files. There I drop (int) on getInt for group counts and intVal, (String) before getValue().equals, and the casts on pd.getData(), pd.getTerminatedData(0) and the array element reads. The equals calls stay exactly the same, so string matching is still exact and case-sensitive. The loops over tag-0-terminated arrays don't change either.

Every comparison, list and message stays the same, so there are no boundary changes to reason about. The gaps and odd members are still handled as before. AccountType still rejects 5 and accepts 6. The 1..13 list still rejects 0 and 14. The 0-based lists for val11 and val16 still accept 0 and reject 3. val12 still accepts 0 through 4. val23 still accepts 99 alongside 1 and 2. val24 accepts only 1 and 2. Each check still reads the value only after the format check has passed, so getInt is never called on non-numeric text here.

The other changed validators and the rest not yet cleaned probably follow the same template. I'll search the package for "(int)" directly in front of getInt(), "(String)" in front of getValue(), and "(DataElement" casts, and handle them all in one pass so no warnings remain. Any place where the cast hides a different return type, for example a getter that really returns Object, I'll leave alone and look at separately. Where getValue is the target of .equals, removing the cast compiles whatever its return type, but I still want to confirm it returns String so the cleanup matches what the code means.

For tests, the main check is a clean compile with unnecessary-cast warnings enabled. After that, behaviour should be pinned with a few bounds cases per representative field, each asserting whether reportBounds fires and with which list: 5 and 6 for AccountType, 0, 7 and 14 for the thirteen-value field, 0 and 3 for a 0-based list, 99 and 3 for the field that allows 99, and 0, 1 and 2 for PutOrCall. Also worth covering: a group count read from the element just before the start index, and a LegPositionEffect string such as "c" that should still be reported.